Writing a service back out to JSON fails once its contents include caducated or unknown items: no writer is chosen for those types, so serialization cannot finish. Every content type should be written so the service reads back with all its contents.

Today the caducated factory only handles the parsing direction, building an AMCaducatedContentModel from a dictionary. The dispatcher in AMContentModelFactory picks a specific factory by instanceof for eight types. For caducated or unknown models, factory stays null, and the call to createStringJSONForObject then throws. So a service holding such contents cannot be written and read back. I'll override createStringJSONForObject in the caducated factory and add instanceof branches in the dispatcher for AMCaducatedContentModel and AMUnknownContentModel. The unknown factory's writer still needs a look.

For caducated content I write just the text under textEsKey plus "_type" 11. The name, description and rich payoff id are left out, and I note that in a comment. Failures are swallowed, as the surrounding style seems to do. A test should round-trip a full service through the writer and the parser and check the content count stays the same, 9 for the portal service "410".